The sales-note cost dialog and several other listing dialogs no longer build against the shared reutil library. They refer to reutil types and members by English names (DateRange, Branch, ReportData, PeriodDialog, getValueAt, getNamedValue, setData, export, getTotals, and others) that the library's Spanish API does not offer. The dialogs need to work with reutil's real API again (Periodo, Sucursal, Informe, VObtPeriodo and their members) so the application compiles. Users should see no change: the same filters, the same grids and column formats, the same selection tracking, the same double-click behaviour and the same export.

Right now this dialog keeps its filter state and its loaded notes in fields typed as reutil.DateRange, reutil.Branch and reutil.ReportData. It reads cells from the notes model with getValueAt and getNamedValue, builds the detail grid with setColumnFormat, setNumericColumns and setDecimals, fills it with setData, exports with export, and gets the totals with getTotals. The period picker is reutil.PeriodDialog with getPeriod, and the branch label reads Branch.name. The reutil API these dialogs must use has Spanish names instead, so none of these references resolve and the file will not compile. The sibling dialogs, the invoice cost list, the supplier-note listing and InvoiceListDialog3, have the same problem with the same types and also with Permissions and the date helpers.

I'm keeping this a rename at every call site. I won't add an adapter layer that brings the English names back. A wrapper would be one more thing to maintain, and every dialog would still depend on a vocabulary the library doesn't have. Since Informe, Periodo, Sucursal and VObtPeriodo are what callers are meant to use directly, pointing the code at them is the smallest honest fix. I'm leaving logic, widths, column indexes and the Spanish comments as they are.

The mapping I'm applying: positional getValueAt and getCell reads become get(row, col). Named extra columns like "tipo" become getExtra, and where an int is read straight out, getExtraInt. setColumnFormat with FORMAT_QUANTITY becomes setTipoCol with COL_CANT, and the price column in the supplier dialog uses COL_PREC. setNumericColumns becomes formatearCifras, setDecimals becomes setMinDec, setData becomes setDatos, export becomes exportar and getTotals becomes getInfTotales. VObtPeriodo.get replaces getPeriod, and Sucursal.nombre replaces Branch.name. In the other dialogs, Permiso.ok replaces the permission checks and Fecha/UtilFechas.sumarMeses replaces the date code, with dia instead of day.

A few spots need care. Column 3 of the detail grid keeps setColumnFormat with FORMAT_AMOUNT under Informe, and I still need to check that Informe really exposes that method and constant and didn't expect a setTipoCol equivalent. setMinDec is named like a minimum rather than a fixed count. The comment says columns 3 to 6 show two decimals, so I should confirm that the rendered output doesn't gain or lose digits. In selectPeriod, a null from get() still has to mean "cancelled" so the current period stays in place. The branch field must still be assigned before branchCheck is ticked. The Integer casts on get and getExtra assume the same boxed types come back as before, which is probably true but worth checking.

Besides this dialog, every other class that touches these reutil names has to move in the same change, or the build stays broken. That means all the listing dialogs, plus anything else that imports them, and UtilI.fillTable has to accept an Informe. I'll search the project for the old identifiers after the edit to make sure none are left.

A test should pin down behaviour, not names. Selecting a row loads the note identified by column 2 together with the "tipo" extra. Reselecting the same note does not reload it. Double-clicking opens the record dialog with that same id and type. Cancelling the period dialog leaves the period unchanged. The branch field shows the chosen branch's name. The detail grid keeps its eight headers and formats columns 3 to 6 with two decimals. The totals table is still filled from the notes model. Export still writes to the same file name, and only after a query has been run.